Clean up the fully qualified type names in the wireless multiblock code. Several places spell out java.util.List and java.util.ArrayList in full, while the rest of the file and the project use imports. This makes signatures and local declarations noisy and inconsistent, and it hurts readability when working on the grouping and link-merging logic. The wanted outcome is that the class reads like the rest of the codebase, using short type names everywhere, with no change in behaviour for multiblock detection, neighbour lookup or link merging. This is part of a wider tidy-up of such names across the mod.

Right now the multiblock helper imports ArrayDeque, HashSet and Set from java.util but not List or ArrayList. Because of that, collectNearbyCandidates, planeNeighbors and the merged-links code in the group update each write java.util.List and java.util.ArrayList in full, and the branch that clears a terminal's links passes java.util.List.of(). It is purely a matter of style. Nothing clashes with a List from another package in this file, so nothing requires the full names.

The fix is to import java.util.List and java.util.ArrayList next to the existing java.util imports and to shorten every qualified use. I could have used a wildcard java.util.* import, but the file already lists each class on its own line, so I keep that style. Behaviour has to stay the same. The 17x17x17 scan, the first-seen ordering of mergedLinks with its HashSet deduplication, the four-element planeNeighbors list that leaves out the facing axis, and the empty List.of() given to setLinkedTerminalsQuiet all remain as they are. The only thing that changes is how the types are named. I need to make sure no other List type is imported into this file, because that would make the short name ambiguous. The imports are sorted alphabetically, so ArrayList goes after ArrayDeque and List goes after HashSet.

The same cleanup is happening elsewhere: ItemDisplayScreen with Direction, LinkingToolItem with DataComponents, CustomData and InteractionResult, and CraftOption with BlockPos. Each of those files needs matching imports. No new tests are needed. A successful compile plus the existing multiblock grouping behaviour, if any tests cover it, are enough to confirm nothing changed.